Most code that reads branding colours from `ConfigRepository` calls them as functions, such as `getAccentColor()` or `getSelectedColor()`. The class only exposes them as properties, so those calls do not compile. Both the call form and the property form should work and return the same colour.

`ConfigRepository` exposes its colours as read-only properties. Examples are `accentColor`, `loaderColor`, the three timeline colours and `selectedColor`. `selectedColor` parses the branding's `appSelectedColor` and falls back to "e62825" when that value is blank or missing. Kotlin does not let callers reach a property's getter with `getX()` syntax, so the callers that use that form fail. Rewriting every call site would cause a lot of churn. Turning the properties into functions would break the callers that already use the property form. So I will add a function next to each property.

Each new function must only delegate to its property, so the parsing and fallback logic stays in one place. A function named `getAccentColor` has the same JVM signature as the property's getter, so each one needs its own `@JvmName` to avoid the clash. Java callers then keep reaching the property getter under the plain name. A test should check that every function returns the same value as its property, including the blank-branding fallback for `selectedColor`.